The search screen code and its helper listeners are hard to follow because their names do not match what they hold. A field named for column widths actually holds one text colour per tag type. The tag-list query passes a value called "name matches" that is really the tag type filter. The fragment's context accessor also has a name that does not fit. On top of that, every caller that starts SaveService types its action and extra keys as bare strings, so a single typo silently breaks saving. I want clear, consistent names and one shared set of keys, with no change in behaviour.

Right now SearchFragment loads R.array.intArray_search_column_widths into a field called columnWidths. Its only reader is getTagColors, and that method's comment says the array holds one text colour per tag type. So the field name is just wrong. I'm renaming it to tagColors. I'm keeping the resource id for now, because renaming a resource touches the XML and anything else that refers to it, and that is a separate step I still need to check. The query code has the same kind of problem. The -1 passed to getTagsAPI(siteBean).list in the type slot is named nameMatches, while the name pattern is the separate search + "*" argument. Calling it type makes the call read correctly. The limit of 30, page 1 and "count" ordering stay as they are.

The riskier part is the SaveService intents. SearchFragment, TagSelectListener, SearchFilterDialog, DeleteTagClickListener, TagListSuccessListener, TagsResponseListener, PoolListSuccessListener and ArtistsSuccessListener each spell out keys such as "action_insert_search" and "extra_site_bean" by hand. The service has to read back exactly the same text, and nothing stops the two sides drifting apart. I'd rather have every caller refer to shared constants on SaveService than keep more literals or build a per-caller helper. That keeps the intents themselves unchanged, as long as each constant holds the same value the service already handles. I need to confirm that inside SaveService.

The accessor renames follow the same idea. SearchFragment.getAppContext becomes getContext, matching TagsFragment.getContext. The acquire* accessors on PoolsFragment also become get*. Every caller of getAppContext and acquire* has to be updated, including TagSelectListener and TagListSuccessListener. A static getContext(SearchFragment) next to the Fragment instance getContext() should compile, since the parameter lists differ. Still, I'll check it against the support library in use so a call doesn't quietly resolve to the wrong method.

Nothing here should change behaviour. A test should pin down that each action and extra constant equals the value SaveService handles. It should also check that inserting or deleting a saved search from the fragment, the filter dialog and the delete button still reaches the service with the site and tag beans attached. Finally, getTagColors should still return the resource array.